The band's main activity tab has a share button. It should draw today's activity as shareable pages and open the share screen, where "more" saves the shown page and hands it to the system share sheet. No test covers this path, so it could break without anyone noticing. I want a Robolectric test that presses the share button and checks that the share screen is started and that today's pages are drawn. It should then press "more" on the share screen and confirm that a send intent is offered and that a non-empty image file was written.

Today the tab test helper hostTab builds a FragmentActivity, puts the fragment in a container, idles the main looper and returns only the activity. The existing main-fragment test uses that activity directly and calls openShown(host) after clicking the step count. To test sharing I need to drive the host's lifecycle. The share pages are probably gathered while the tab is alive and held in CreateShareBitmap.currentShareBitmap. I want to check that list after the host has gone through pause, stop and destroy, the way it would when the user leaves for ShareActivity. A bare activity can't be stepped through those states, so hostTab should return the ActivityController. That makes the existing test call openShown(host.get()) instead.

The share button has no label to match, so I find it as the first clickable node with no Text semantics. That is fragile if another unlabeled clickable appears earlier in the tree. For now it is the simplest matcher that doesn't depend on content descriptions the layout may not set. After the click, shadowOf(activity).nextStartedActivity should name ShareActivity. Once the host is destroyed, the bitmap list should hold 4 pages. That count is my expectation of how many pages today's data produces, and it is worth pinning so a missing page is caught.

Next I start ShareActivity with that same intent through Robolectric.buildActivity(...).setup(). The "more" button is described as the last button of the bottom row, and it has no text I can rely on. I pick it by layout instead. Among the clickable nodes I take the one whose bounds reach furthest down, with the right edge as a tie-breaker, by weighting bottom by 1e4. This assumes the bottom row's buttons share a bottom edge and that nothing clickable sits lower. If the layout changes, this is the first thing to revisit.

After clicking, the next started activity may be a chooser that wraps the real intent, or the send intent itself. So I read EXTRA_INTENT when it is present and otherwise fall back to the outer intent, then assert ACTION_SEND. Last, I check that share.file exists with a non-zero length, so the page was really written to disk and not just referenced. Whether that file field is reachable from a test still needs a look in ShareActivity. The imports for Intent, the semantics matchers, onFirst, assertTrue and Robolectric's shadows come along with the test.